The channel list adapter and its view holder sit on a custom RowAdapter/RowHolder base. That forces an unchecked downcast to ChannelViewHolder on every bind. The aim is for the channel list to use the standard RecyclerView adapter and view holder types directly, with type-safe binding. Channel rows should look and behave exactly as they do today: same poster, title and click handling.

Right now ChannelAdapter extends RowAdapter. Its onBindViewHolder takes a RowHolder and immediately casts it to ChannelViewHolder before reading posterImage and titleText. onCreateViewHolder builds a ChannelViewHolder but returns it as a RowHolder. Nothing in this adapter seems to need anything from the recycler.RowAdapter/RowHolder layer beyond what RecyclerView already gives. I could keep the wrapper and just make it generic. It's simpler, though, to have ChannelAdapter extend RecyclerView.Adapter<ChannelViewHolder> and ChannelViewHolder extend RecyclerView.ViewHolder. That way the framework types the holder and the cast disappears. The body of onBindViewHolder stays the same: the Glide load with headers, the title text, and the AdapterClickListener on itemView. Only the parameter type changes, and onCreateViewHolder returns the concrete holder.

ChannelViewHolder has to change along with the adapter so that the generic bound fits, and its constructor still passes itemView to super. Anything that handled this adapter as a RowAdapter needs checking. That includes places that assign it to a field, pass it around, or call helpers defined on RowAdapter; those probably need updating, and this may leave the recycler package with fewer users. AdapterClickListener receives `this`, so its parameter type probably needs a look too. A test should confirm that binding a position still fills in the title and poster from channels.get(position), that getItemCount matches channels.size(), and that clicking a row still calls itemClickListener with the right channel.